The report detail screen's failed amount (tv_fail_money) can count the same failed order twice when an earlier load is superseded by a newer one and both replies are applied. A failed order from today should add its amount exactly once, so the total stays trustworthy.

When BaoBiaoDetailActivity opens from a report, it probably issues more than one load of the orders. Each reply then sums failed orders into the failed money total. If the reply to the superseded first request is still applied, today's failed order gets added twice. The rule I want is that only the latest request's reply counts and stale replies are dropped. Resetting the total before each sum would also hide the double count, but a late old reply could still overwrite newer data. I need to check where the activity tracks its current request.

The regression test logs in as PK1001 and moves order 240402-556677006 to a minute ago, so it falls within today unless the test runs in the first minute of the day. It launches the activity with fromReport("0", "1") and asserts tv_fail_money reads exactly "4.90", not double that. The test goes in OrderListJobTest beside the existing list tests, which needs the TextView import.